Pro templates in the feed sit behind a gate dialog whose first option asks the user to rate the app. Rating does unlock the template, but the next time the user taps edit on a pro template, the gate offers the rating option again as if nothing had happened. Once someone has rated, tapping edit should still bring up a fresh gate, but without the rating option. Asking again is pointless and annoys people who have already rated.

Today, tapping editbtn on a feed row for a pro template shows a RatingOptionsDialog with firstOption visible. Clicking it starts an activity, probably the store page for rating, and that is what unlocks the template. The code probably remembers nothing about it, so the dialog's setup makes firstOption visible every time. I want the rating recorded when the user takes that option, probably in AppState prefs so it persists. Each time the gate opens it should read that record and set firstOption to GONE. I'd rather build a fresh dialog each time than reuse the old one. A new dialog reads the current state when it opens, so it can't show stale visibility.

The test I'm adding searches for "Grand Baraat", opens its feed and taps edit. It checks that firstOption is visible, clicks it, and consumes the started intent with next(feed). Then it taps edit again. It asserts that the latest dialog is a new instance, is showing, and has firstOption GONE. The other options should keep working, and those need a look so they still lead on correctly.

Related work on paging changes when the category grid decides it has run out. After scrolling to row 9, waiting for 12 items and canLoadMore to turn false in the same step no longer fits. The grid should probably only conclude it is exhausted once the user reaches the last row and a further load is attempted. So aCategoryPagesThroughItsTemplates waits for 12 items first. Then it scrolls to row 11 and only after that waits for !canLoadMore. The display-name checks at rows 0 and 11 stay as they are.